The personality picker dialog view doesn't compile. It imports UserNotFoundException from the old wfframework exception package, while the user-lookup code it depends on now declares its own UserNotFoundException under the words2 user data package. It also refers to the dialog's title and subtitle keys through an unclear PersonalityManager$EOS_VARIABLE form rather than as a nested member of PersonalityManager. The dialog should build again and show the same title, fallback title and HTML subtitle as before.

When it binds, the view reads the title format string from PersonalityManager under DIALOG_TITLE. It then tries to get the signed-in user's short display name from the UserCenter. If that fails, it catches UserNotFoundException and shows the alternate title resource. The subtitle comes from DIALOG_SUBTITLE and is rendered with Html.fromHtml. UserCenter methods such as getLocalOrFetchUser catch an unqualified UserNotFoundException and searchUser declares it, so the words2 user data exception is probably what getUser throws now. If the catch keeps the wfframework type, it either stops compiling or no longer matches what is thrown. In that case the fallback title would never show.

The fix is narrow. I import the exception from com.meldelix.words2.user.data. I drop the separate import of PersonalityManager$EOS_VARIABLE and reach the keys as PersonalityManager.EOS_VARIABLE.DIALOG_TITLE and DIALOG_SUBTITLE. That depends on EOS_VARIABLE being a nested type of PersonalityManager, which I still need to check. I am not touching the logic.

I should look for other files that still import the old exception or use the $ form, because HeaderPresenter has a similar leftover. A test should pin down two things: with a signed-in user the title is the formatted short name, and when getUser throws the words2 UserNotFoundException the alternate title appears.